No test takes a lesson test from its start page through its questions to the summary page, so the scoring and summary path can break without anyone noticing. The harness also clicks once to focus the window after start and re-clicks course-map rows up to three times. That hides a player that drops a user's first click. I want an end-to-end test that answers a lesson test (two right, one wrong) and checks the summary. I also want the harness to click only once, so dropped clicks show up as failures.

Right now, once the player window is up, the harness clicks at (700, 150), an empty spot of the map, because under Xvfb with no window manager the first click may only give focus. Then openFromMap clicks a row, waits 20 seconds, and on an AssertionError clicks again, up to three tries in total. Both are workarounds for the player dropping the first click after a start. If that dropping is being dealt with in the player (probably among the other files changing), these workarounds would only mask a regression. So I am removing the focus click and the retry loop. openFromMap becomes one click at (120, y), a wait of up to 40 seconds and the same one-second pause. I considered keeping the retries and logging them, but then the test could never fail on a dropped first click.

The new test opens LESSON_TEST_Y and waits for the start page, which is itself a TestSummaryPage. That means the final check cannot rely on the type alone. It also requires getMode() == 103 and the text "Review your test results". The questions can come in any order. For each of the three pages I wait with waitForPage(1, -1, i), then find which question is showing by a fragment of its text and click 25 pixels left of the chosen answer. Then I press Done and Next, and after the loop I choose "End Test" in the dialog.

Two of the three answers are right, and the Copy-line one is chosen wrong on purpose. That pins the score box showing "66.7%", which checks that two out of three is rounded to one decimal rather than truncated or shown as a whole number.